In the emulated environment, the console's CIFS and NFS connection checks report success for any share, including one that does not exist. Because of this, the check tells the user nothing and disagrees with exports, which fail when the share cannot be reached. The checks should report connected only when the share actually exists in the share emulator folder, for both CIFS and NFS.

Right now the transporter emulator runs the connection-check commands like any other command. On Linux that is the mount check script, and on Windows it is the `net use` pair. The check succeeds unless something is configured to fail, so checkCifsConnection and checkNfsConnection come back connected whatever share they name. The export path already decides reachability by looking for the share's folder under the emulator's share root. So the check should use the same rule, and I need UniversalRepositoryServiceEmulator.shareRoot to be public so the transporter emulator can call it. I would rather spot the two command shapes and resolve them the same way than build a second notion of reachability. Linux gives the address and type as positional arguments, so an "nfs" type becomes a PluginNfsFolder and anything else a PluginCifsFolder. Windows gives the UNC path quoted after `net use`. When the share is missing, the emulator should write a failure message to the output stream, if there is one, and return a failed result. A command that is already configured to fail should keep its normal path.

The job 28 test should pin down four cases. A CIFS path with "-gone" added is not connected. An NFS export on the "share" host is connected, and the same export on a "gone" host is not. The existing positive CIFS check keeps passing.